The lobby stats listener takes an untyped result and casts it to a document snapshot. The listeners around it do the same with Any-typed results, callbacks and constructor parameters. The types should say what each one really receives, so that a wrong wiring shows up at compile time and not as a runtime cast failure.

LobbyStatsListener implements OnSuccessListener<Any?>. Its onSuccess takes an Any? and immediately casts it with "as DocumentSnapshot?". After the null check it reads GamesWon, TotalWinning and the other fields. Nothing in the type system ties the listener to the task it is registered on. If it were attached to a task producing something else, the cast would throw at runtime instead of failing to compile. The same pattern appears in the friend search, profile pic upload, join status, turn and game start listeners, and in the button listeners that hold an Any activity.

I'm parameterising the listener as OnSuccessListener<DocumentSnapshot?> and naming the parameter dataSnapshot directly, which drops the cast. I'm keeping it nullable so the existing null check stays meaningful. The body and its !! reads are otherwise unchanged. The call site that registers it probably needs a look to confirm the task yields a DocumentSnapshot, which is why I'm doing the sibling listeners together. A compile is the main check. A test should confirm the stats are still copied onto lobbyActivity from a snapshot containing GamesWon.